The navigation leg notifications are built against the old notification interface and the old station availability type. The notification center now needs one contract that names what it renders: leg icon, title and title colour, subtitle, a time line with its icon and colour, and the battery hint. The bicycle rental leg notification has to fit that contract and look up stations as bicycle rentals.

Right now NavigationLegNotification implements NavigationNotification. Its methods have generic names: getStatusIcon, getDescription, getTextColor, getAccentColor, getBatteryMessage and getPipImage. The bicycle rental notification also holds its lookup result as a StationAvailability, even though the value comes from stationLookup.getBicycleRental(...). I'm moving the base class onto a notification center interface whose method names say where each value is shown. Each getter gets the matching name: getTimeIcon, getTimeText, getTimeColor, getTitleColor, getBatteryText and getLegIcon. I'm doing a real rename rather than keeping the old methods as aliases, because two sets of names for the same values would drift apart.

Every subclass overrides getPipImage, so car, bicycle, dockless bicycle and bicycle rental all need the same rename. In this class the two places that hold the station become BicycleRental, which should match what getBicycleRental returns; the import of rental.BicycleRental still needs a check. The -1 "unknown" handling for available docks stays as it is. A test should pin the icon each leg returns and check that a reported 0 docks still shows as a count, not as unknown.